When a page's own video goes full screen in the browse page, there is no usable control over it. The page's video cannot report its playing, pausing, buffering, seeking or time to a full-screen control bar, and it cannot report its duration back so the found video gets listed with its length. Full-screen playback should show a bar that follows the video's state and lets the user play, pause, seek and change speed. Leaving full screen should bring the page back as it was. This has to keep working after the page's web view is recreated.

Right now the activity gives its web view two JavaScript interfaces, "jsBridge" and "AbJsBridge". It does this in two places: once during setup, before observeDetectedVideos, and again where the web view is rebuilt and put back into mCursorLayout. The chrome client is getting onShowCustomView and onHideCustomView, which hide or restore the page and post BrowseActionTask 2 or 3. Those tasks, and the script in JsScripts, expect the page to reach two objects by name. The first is "playerControlsInterface", for the video's events. The second is "videoDetect", for its duration. Nothing registers either name, so the script's calls have nowhere to land.

I'll keep one WebPlayerControlsDialog as a public field, webVideoController, so the chrome client can dismiss it and the tasks can reach it. Its registration goes in a single method that I call from both places where the bridges are added today. That way a rebuilt web view gets the same names again. The controller is created only if it is still null, so a rebuild reuses it instead of leaving an old dialog around. The VideoInfoBridge is created fresh each time. It gets a WeakReference to the current mWebView and the mViewModel, which it needs to run VideoInfoTask. The weak reference probably keeps a discarded web view from being held in memory. I still need to check whether the controller should rebind to a new web view after a rebuild. The test expects controller.webView to be the page's current mWebView after full screen.

The test should open a video page and call onShowCustomView with a view. It should then check that the page, cursor layer and entrance are gone, and that the view sits in flVideoContainer. It should also check that the controller took the web view and that "attachVideoListeners" was evaluated. Next it calls "playerControlsInterface" the way the script would, and checks that it is the same controller and that the bar shows. Last, it checks that hiding the custom view restores the page.